The claim test picks a goods type and goes straight on to fill in the description, brand and count fields. It never checks which parts of the form are visible at that point. After the second goods-type row is chosen, the `loseType` section should stay hidden. The test needs to guard that visibility rule so a layout regression gets caught.

Today `ClaimTest` lays out the types list and clicks the item at adapter position 1. It then idles and fills `goodsDes`, `goodsBrand` and `goodsNum`. It only asserts on values, never on which views are visible. If the form wrongly showed the `loseType` section for that choice, the test would still pass. The sibling `PlusRightsTest` is getting the same kind of visibility checks in the same effort, so I'm tightening this one to match.

The check goes right after the click and idle, before any text is entered. That way it reflects the state the selection produced, not anything the later inputs cause. I'm using `isShown` rather than checking `visibility` directly, because `isShown` also counts a hidden ancestor. That matches what a user actually sees. The only other change is importing `assertFalse` from `org.junit.Assert`. I'm not adding a positive case for the types that should show `loseType`. That needs a look at which positions show it.